The sign-up dialog, along with several other screens, refers to its analytics event task by a class name that no longer matches the project's task class, so the app does not build. Sign-up should compile again and keep sending the same events as today: "Account Created" after a successful sign-up, and "Create Account View Event" with the button name for Sign Up and Cancel.

Today SignUpDialog imports AnalyticsEventTask and uses it three times. Once the server confirms the account and the user id and email are stored, it fires "Account Created" with no attributes. The Sign Up and Cancel click handlers each fire "Create Account View Event" with a "button" attribute. The task class in the task package goes by SaveMapTask, so these references need that name. The same rename is going through MainNavigationFragment, CollectionActivity, MainActivity and ReturnAddressFragment, and other call sites probably need a search too. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing. Every call already passes a context, an event name and a map or null, and I am assuming SaveMapTask takes that same signature, which I still need to check.

Nothing about behaviour changes. The event names, the attribute keys and values, and the call order stay exactly as they are, including the existing comment that the Sign Up event is logged even when submit rejects mismatched passwords. A test should pin this down: a successful sign-up sends "Account Created" with null attributes, and each button sends "Create Account View Event" with "button" set to "Sign Up" or "Cancel". Beyond that, a clean compile of every call site is the real check.